In MainRepository, the `home` request function sits in the middle of the block of PublishSubject outcome declarations. It splits the property list and makes the class harder to scan. Fields should be grouped together, followed by the request functions, with no change in behaviour.

Right now the class declares its outcome subjects (clubGetOutcome, makerOutcome and so on) and then, before addressOutcome, saveAddressOutcome and placeOutcome, places the one-line `home(branchId, bag)` function that calls `request(requestService.home(branchId), homeOutcome, bag)`. Someone probably added the address-related subjects later and appended them after `home`. That left a function sitting between properties. I want every PublishSubject declaration together, then a blank line, then `home` ahead of `orderArchive` and the other request functions.

This is purely a move. The body of `home` and its signature stay identical, and it still publishes into homeOutcome. In Kotlin, property initialization order follows declaration order. These subjects are all independent `PublishSubject.create()` calls, and `home` is a function, so moving it affects nothing at construction time. Callers are unaffected. No test should need changing beyond confirming the project still compiles and the existing `home` behaviour holds.